The match tests read a number of game-screen fields whose names say nothing true about them. The field that selects the current menu screen is called as if it held a key press. The game mode looks like a button. The per-team match statistics are called hit counts, and their row indices borrow names like difficulty and lives. The match period is treated as a message id, and the goal log is named as a move log. The tests are hard to read and easy to get wrong. These fields should carry names that match their roles, with the tests following, and the game's behaviour should not change.

The match tests drive the game through the emulator and wait on state in GameScreen and Board. To see the menus they compare GameScreen.lastKey3 against 101, 104, 106 and 118, although that field is the screen selector for drawScreen and not a key. After the right soft key they wait for GameScreen.buttonD to be 0, and the special tests expect 5 for the tutorial and 2 in another case. So buttonD is really the game mode. GameScreen.messageId is waited on to leave 1 and then checked to be 2, and the special tests see 99 during penalties. That makes it the match period. GameScreen.mem is the time elapsed in the current period: the half-time test sets it to 44/90 of timeLeftMs. timeLeftMs is the configured match length, and the menu test sees 7 * 60000 there.

The worst case is the statistics. GameScreen.hitCounts[side][...] is indexed by constants named difficulty, lives2 and modeFive. The test's own comment says those rows are fouls and free kicks, and the goal-kick test uses the difficulty index as shots on target. The reader has to trust the comments over the code. moveLog has the same trouble, since the comment already calls it the goal log (scoring side, scorer, scorer's side, minute, second).

I plan to rename these fields in the game code and update every test that touches them. Comments or wrapper accessors in the tests are another option, but the test comments already try to explain and the names still mislead. Accessors would also leave the game code itself hard to read. A straight rename gives menuScreen, gameMode, period, periodElapsedMs, matchDurationMs, matchStats with stat-named indices, and goalLog. It changes no values, so every number the tests assert stays as it is.

The tricky part is the lookups by string. moveLog and timeLeftMs are reached through Emu.field with a literal name, and the menu test does the same for difficulty2, canSwap, extraSlots, answer and menuMode. The compiler will not catch a stale string there. It would only fail at run time, so I have to search the test sources for every quoted name and rename it along with its field. The helper in this test should be called goalLog too, so the assertions read as what they check. The index constants on matchStats have to keep their numeric values, since the stats rows are probably written elsewhere in the game and shown on the result screen.

Besides this test, the special and menu tests need the same renames. So does every use inside GameScreen and probably Board and the player classes. That includes the doc comments that mention the old names, such as the projection outputs and the title-song flag. I still need to check the rest of the game code for readers of these fields.

No new test is needed, because behaviour does not change. The existing tests should pin it down. The goal row still reports home and a first-half minute. The fouls and free-kick counts are each 1 after the foul, shots on target stay 0 after the missed shot, and the period moves from 1 to 2 at half time. The menu path still reaches 101, 104, 106 and 118. If any of those fail after the rename, a reference was missed or an index constant's value changed.